The HTML sanitising parser carries some small readability clutter. It uses a fully qualified tag type in one method signature even though the short HTML.Tag form is used elsewhere in the class. It wraps a constructor call in redundant parentheses and stores a result in a local variable only to return it. These should be tidied as part of a broader static-analysis cleanup, with no change in behaviour.

In HtmlParser, handleAttributes declares its parameter as javax.swing.text.html.HTML.Tag while the rest of the class already refers to HTML.Tag and HTML.Attribute by their short names. The fully qualified form is just noise. handleText wraps new String(data) in an extra pair of parentheses before chaining the escaping replaces. isTagAllowed assigns the contains result to a local named contains and immediately returns it. None of this is wrong, but static-analysis tools flag each case, and the same cleanup is happening across other classes such as Digest, FilePathBuilder and PoFileParser.

I will use the short type name, drop the parentheses, and return the expression directly. Because method-call chaining on a new expression binds the same way without the parentheses, escaping order (& first, then < and >) is unchanged. Nothing else should need to change. Existing tests on allowed-tag filtering and text escaping should keep passing. It is worth pinning down that text containing &, < and > comes out as &amp;, &lt; and &gt;, with no double-escaping of the ampersand.